In the findings screens, opening the date/time dialog for a new record silently changes the record's stored time to "now", even if the user only looks and cancels. That time is static and shared, so the reset also affects other instances of the screen. The dialog should still open at the current time, rounded down to the quarter hour. The stored time should change only when the user confirms, adds or deletes. This applies to every findings screen built this way.

When `lID_Befund == 0`, the dialog code assigns `Calendar.getInstance(local)` to the static `calZeitpunkt`. It then fills `dp1` and `tp1` from it, rounding the minute down with `/ 15 * 15`. The only aim is to prefill the pickers. But because the field is overwritten, simply opening the dialog discards whatever time was held before. The field's own Javadoc calls it static and shared by all instances. So a cancelled dialog, or a dialog opened from another instance, still leaves the value changed. Existing records take the `else` branch and read `calZeitpunkt` without writing it, so they are not affected.

The narrow fix is to read the current time into a local `Calendar` inside that branch and prefill the pickers from it, leaving `calZeitpunkt` alone. I could instead save and restore the field around the dialog, or set it from the pickers on cancel. Both add state and paths to get wrong, while a local variable just removes the side effect. Setting `calZeitpunkt` from the pickers is probably the job of the confirm handler, which I will check, along with the add and delete paths that still reset it. The Javadoc must drop "when the dialog opens for a new record". The other findings fragments repeat this block and need the same edit, with their comments brought in line.

A test should open the dialog for a new record and cancel it, then check that `calZeitpunkt` keeps its earlier value. It should also check that the pickers show today's date and the current hour, with a minute such as 37 shown as 30. For an existing record, the pickers should still show the exact stored minute.